The lock-new-app overlay view carries needless clutter that makes it harder to read and maintain. Its constructor inflates the layout into a loosely typed local and then casts it to the generated binding. Each click handler casts its argument to a View it never uses. The switch toggle declares a temporary ImageView that each branch only assigns and uses once. I want the class tidied so it reads plainly, with unused imports gone and behaviour exactly as today: the same layout, the same null check on inflation, and the same callbacks and switch icons.

Right now the constructor of LockNewAppOverlay stores the result of DataBindingUtil.inflate in a local ViewDataBinding called vdb. It null-checks vdb with Intrinsics.checkNotNullExpressionValue and then casts it to ViewLockNewApplicationOverlayBinding before assigning this.binding. Inside CheckLockClickHandler, SwitchToggleHandler and CloseClickHandler, invoke begins by casting o to a View named it, and nothing reads it afterwards. SwitchToggleHandler also declares an ImageView switchView. Each branch sets it to binding.switchCheck and then calls setImageDrawable on it once. None of this changes behaviour, but it is noise, and it keeps the View and ViewDataBinding imports alive for no reason.

DataBindingUtil.inflate is generic, so I can assign its result straight to this.binding and let the compiler infer the binding type. That removes both the local and the explicit cast. I keep the null check and run it on this.binding so the failure still happens in the same place with the same message. I prefer this to keeping a typed local, because the field is the only consumer. The it locals can simply go, since the handlers still accept Object and ignore it. In the toggle, I call setImageDrawable directly on binding.switchCheck in each branch. The lockEnabled flip, the ic_switch_enable and ic_switch_disable choice, and the Unit.INSTANCE return stay the same. Once these go, the imports of android.view.View and androidx.databinding.ViewDataBinding have no users and should be removed. ImageView is still imported; I need to check whether anything else in the class uses it, and keep or drop it to match.

Edge cases are few. The inferred generic must resolve to ViewLockNewApplicationOverlayBinding from the field's declared type, which it should. Checking this.binding for null after the assignment is equivalent to checking the local, because nothing runs in between. The unused View casts feed nothing, so removing them changes no value the handlers use. The sibling overlay, LockOverlay, uses the same inflate-then-cast pattern with a ViewDataBinding local, and that local is being removed in the same pass. The setting view's updateSwitch is also being tidied there.

Since this is a no-behaviour cleanup, the tests should pin behaviour rather than structure. Inflating the overlay should yield a non-null binding. Clicking the lock button should pass the lock entity to the check-lock callback while locking is enabled, and null once the switch is toggled off. Toggling the switch should alternate the drawable between ic_switch_enable and ic_switch_disable. Clicking close should invoke the close callback when one is set. A clean compile with no unused-import warnings confirms the import removals.